The cart screen shows the cart total twice. The total line at the top already reads "Shopping cart total" with the formatted amount, and the summary row under it repeats the same text above the wine count. The summary row should show only the number of wines, so the total appears once and the row stays short and easy to scan.

Today CartSummaryPresenter inflates the two-line simple_list_item_2 layout. In onBindViewHolder it puts "Shopping cart total" plus the amount formatted by PriceFormatter into text1, or an empty amount when total_amount or currency is null, and it puts the quantity plural for the item count into text2. CartPresenter's total line already builds exactly the same total string, so the duplication comes from two presenters formatting the same amount. I will keep the total in CartPresenter and strip it from the summary row. I could keep the two-line layout and just leave text1 empty, but that would leave a blank line in the row. Switching to simple_list_item_1 and binding the wine count into text1 is cleaner. It also lets me drop the PriceFormatter import and the null checks on total_amount and currency. The count still falls back to 0 when items is null, and I will update the class comment to match.

CartEditTest waits for the emptied cart's summary row to disappear by searching for "Shopping cart total $0.00\n0\n", so that marker has to change to what the row now renders, "0 wines". The test should still confirm that the total line and the closing line remain after the summary row goes. The plural string for zero probably needs a check so the marker really matches. Separately, the action button on the total card now reads continue_shopping instead of continue_button.